On the "my listen" list, a failed or empty load-more still counts as a page loaded. The next attempt asks for the following page and the missed page is skipped. Also, a response whose list is null leaves the load-more footer spinning. Failed loads should retry the same page and close the footer.

Right now `page` is pre-incremented when the params are built, so the count moves on as soon as the request goes out. In the callback, only a null response or missing data reaches the else branch, and that branch just calls `refreshLayout.finishLoadMore(false)` without touching `page`. A response with data but a null list takes neither path, so the footer is never finished and `page` stays bumped too. Either way, the next load-more asks for one page past the one that failed.

I'll keep the pre-increment, since the first call relies on it to send 1. I'll decrement `page` in both failure paths instead. I'm not moving the increment into the success path, because that would change the send-time behaviour the existing comment describes. The null-list case gains its own else that steps `page` back and finishes load-more as failed. The outer comment needs rewording. A test should check that after a failed or null-list response, the next request sends the same page number and the footer is finished.